The friend list screen has three problems. On newer Android versions, registering for the app's friend and unread-count broadcasts without saying whether the receiver is exported can fail, probably crashing the screen on start. Tapping an ordinary friend row far enough down the list can open the "block this friend?" dialog instead of the talk room. And if opening a talk room fails, taps on friend rows are ignored until the screen is left and resumed. Registration should work on all versions, row taps should never be taken for the block button, and a failed talk start should leave the list usable.

Right now bindBroadcast builds an IntentFilter for the friends_updated and talk_unread_updated actions and calls context.registerReceiver with only the receiver and filter. From Android 13 (TIRAMISU) the platform expects a dynamically registered receiver to state whether it is exported, and for apps targeting newer SDKs leaving it out probably throws. Both actions are the app's own internal broadcasts, so the receiver does not need to be reachable from outside. I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, keeping the two-argument call below that. That means importing android.os.Build. The rest of bind and unbind, including isReceiverRegistered, stays as it is.

The block button problem is a value collision. The edit pane's click listener calls viewParent.performItemClick(selectedView, selectedPosition, v.getId()), and onItemClick treats id == FriendListAdapter.EDIT_BUTTON_BLOCK, which is 111, as "block pressed". A normal row tap passes the adapter's item id, which is probably the position, so the row at position 111 gets the block confirm dialog. One option is to give the button a different hard-coded constant, but any non-negative number can still collide. Negating the id at the call site and checking for -EDIT_BUTTON_BLOCK puts the marker in a range that no position-based row id reaches. The constant keeps its value, because it is still used as the button's view ID, so only the sender, the check in onItemClick and their comments change. I still need to check getItemId in the adapter to confirm it never returns negative values, and look for any other code that calls performItemClick with button ids.

The third problem is in the onComplete callback passed to startNormalTalkThread. isLoading is cleared only when result.isSuccess() and obj is non-null, and then only inside runOnUiThread right before moveToTalkRoom. On failure, or when obj is null, isLoading stays true and the guard drops every later row tap. onResume resets it, which is why leaving and coming back works. Also, result itself is dereferenced without a null check. I'll compute the room model up front, null if result is null, unsuccessful, or obj is null. Then, whenever the activity is still attached, I'll post to the UI thread, clear isLoading, and call moveToTalkRoom only if the model is non-null. Clearing the flag on the UI thread keeps it in the same thread as the tap handling that reads it.

One edge case remains. If getActivity() returns null because the fragment is detached, isLoading stays set, but onResume clears it when the fragment comes back, so that is acceptable. I'll change the onResume comment from "success callback" to "completion callback" so it matches.

Error feedback to the user on a failed talk start is out of scope here. The goal is only that the list stays usable.

Tests should cover these cases. A tap on the row at position 111 must open the talk flow, not the block dialog, and the block button must still open the dialog. A failed or null-result completion must leave isLoading false, so the next row tap goes through, without ever calling moveToTalkRoom. A successful completion must still navigate. Registering on a TIRAMISU-or-later device must not throw, and the receiver must still get the app's two broadcasts on old and new versions.